Replying to a thread with photos picked from the phone's gallery can make those original photos disappear from the phone once the upload finishes. Only the app's own temporary copies should be cleaned up; the user's gallery photos must stay untouched.

In UpLoadService, each reply image may be compressed first into a separate file, but the ReplyImageCompletion built for the upload still receives localImagePath, the photo the user picked. That completion probably uses the path it gets for post-upload cleanup. If so, it removes the gallery original instead of the compressed copy we made. I'll pass compressedImagePath when it is non-null and fall back to localImagePath otherwise. The null check matters because some images are probably uploaded as-is without compression. In that case the local path is the only file there is, and whether cleanup should touch it at all still needs a look in the completion code.

The existing photo-reply test in ThreadPageTest already checks that both pictures are stored and are different. The gallery helper needs to hand back the files it places, so the test can keep them as picked. After the reply goes through, I'll assert that both picked files still exist. That pins down that uploading never deletes the user's originals.